The post editor and the screens around it pass data using bare string literals and numbers: intent extra keys like "popupTitle", "timeoutText" and "photo", item type codes "A" and "D", a lock result code of 9999 (compared twice in the same condition), and a recording length of 60. Each sender has to repeat the exact spelling the receiving screen expects, so a typo or a renamed key silently breaks a popup, a timeout or a lock flow. I want these shared values defined once by the screen or type that owns them, and every caller and test to use them. Behaviour should not change.

Right now PostEditorActivity talks to its helper screens through literals. Confirmation popups get "popupTitle" and "popupText", the timeout screen gets "timeoutText" and "duration", the photo screen gets "photo", and new uri items are built with "A" for audio or "D" for drawings and images. onActivityResult checks `resultCode == 9999 || resultCode == 9999`, which compares the same number twice and says nothing about which screens send it. The recording timeout hardcodes 60 as its duration. None of this is wrong at runtime today, but each value lives in two places that have to agree by hand.

The root problem is that the contract between a sender and a receiver is not written down anywhere. My plan is to put each key or code on the class that reads it. PopupConfirmationActivity owns POPUP_TITLE_ID and POPUP_TEXT_ID. TimeoutActivity owns TIMEOUT_TEXT_ID and TIMEOUT_DURATION. HandDrawPhotoActivity owns MODE_PHOTO. PostBeanItemUri owns TYPE_AUDIO, TYPE_DRAWING and TYPE_PHOTO. The lock result becomes HandDrawPhotoActivity.RESULT_LOCK_APP and CharacterDressActivity.RESULT_LOCK_APP, so the condition finally names its two real sources. The recording limit moves to SecretDiaryApplication.RECORD_SOUND_MAX_DURATION. I could have made one big constants class. I prefer keeping each value next to the code that reads it, so whoever changes a receiver sees the key right there.

The main risk is changing values while renaming them. The type codes are stored in saved posts and read back through PostBeanItemFactory, so TYPE_AUDIO, TYPE_DRAWING and TYPE_PHOTO have to keep the exact strings "A", "D" and "P". If they don't, existing diaries lose their audio and image items. The extra-key constants have to match what each receiver actually passes to getIntent(). The same goes for the two lock result constants: both probably need to stay 9999 unless those screens are changed to send the new values. I expect RECORD_SOUND_MAX_DURATION to hold 60 so recordings keep their current cap. In showPlaying, the duration extra is still attached only when duration is positive, and I'm keeping that.

The same literals appear elsewhere, so this isn't limited to the editor. PopupNotificationActivity uses the same "popupTitle" and "popupText" spelling but is a separate receiver. It gets its own POPUP_TITLE and POPUP_TEXT, and AssistantFragment and PremiumCodeActivity switch to them. PremiumCodeActivity also has a bare request code 1007 and a request id 2, which become PopupNotificationActivity.POPUP_NOTIFICATION_RC and ApiSecretDiary.VALIDATE_UNLOCK_CODE. LoadPageAsyncTaskLoader, PostBeanItemFactory, RenderPostForCurlEffectView and EditorPostAdapter compare type strings and should use the PostBeanItemUri constants. HelpActivity's "ActivityHelp" key goes to HelpButtonDelegate.HELP_EXTRA. A project-wide search for the old literals should come up empty afterwards. I still need to check the receiving activities themselves, to make sure they read through the same constants and don't keep their own copies of the strings.

Some comments in the editor still say "A" and "D" when they describe item types. Those remain accurate as descriptions of the stored values, so I'll leave them alone rather than rewrite unrelated prose.

For testing, HelpTicketTest builds intents for each screen, and it should build them with the new constants so it breaks when a key drifts. Beyond that, a test should fix the serialized type values to "A", "D" and "P". Another should check that PostBeanItemFactory still turns those strings into PostBeanItemUri items. One more should confirm that a lock result from either drawing screen still routes to UnlockActivity.